The list pages check whether a server response array is empty using a small in-house helper, `tools.lang.check.ArrayChecks`. We want these pages to rely on the standard Apache Commons Lang array check instead. The aim is one less private utility to maintain, with empty-response behaviour left unchanged.

Right now IncomeVideoRankingView's processData calls `ArrayChecks.isEmpty(data)` before it parses the response. If the array has elements, it rejoins them with `Arrays.toString` into a single JSON array string and parses that into IncomeTaskBean rows. Otherwise it returns an empty list. CoinDetailPage, VideoTypeTabView, VideoRankView, IncomeTaskView and WithdrawalRecordView all use this same check-then-parse pattern, though VideoTypeTabView and VideoRankView parse into VideoBean rows rather than IncomeTaskBean. `ArrayUtils.isEmpty` from commons-lang3 treats null and zero-length arrays as empty. The code comment here expects the same of the current check, so the swap should be a one-for-one replacement with the same meaning. I'll change the import and the call at each site rather than wrap the new call in a local helper, since a wrapper would just rebuild the class I'm removing.

Before relying on this, I need to confirm that commons-lang3 is actually available to these modules through their dependencies. I also need to check for any remaining users of `tools.lang.check.ArrayChecks`. A test should cover three cases: a null response gives an empty list, a zero-length response gives an empty list, and a non-empty array is still parsed.